The expired-wallet screen (WalletExpireFragment) does not plug into the Android support library and Volley through their public APIs. It overrides and calls methods with short, unclear names like a(), b(), t(), f(), l(), and implements and builds types named aw and o. None of these match the real fragment callbacks, the swipe-refresh listener or the Volley request class. The fragment needs to compile against the real APIs and behave as its comments say: it loads on resume only when empty, refresh clears and refetches, the filter menu appears, and long-press delete sends a correctly signed request. The other wallet and friend fragments need the same fix.

WalletExpireFragment extends the support Fragment. Its methods are named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), a(MenuItem), b(MenuItem), t() and a(). It calls this.f(true), this.a(listView) and l() for the host activity. It implements an interface called aw and builds requests with a class called o from com.a.a.a. The comments make the intent clear: one method builds the view, one creates the list and adapter, one inflates the filter menu, one handles the context menu, one resumes, and one handles swipe refresh. The names don't match the public support-library or Volley APIs, so each one has to be mapped back to what it stands for.

The mapping follows from each signature and how it is used. The three-argument view method is onCreateView. The Bundle-only one is onCreate. The menu pair is onCreateOptionsMenu. The MenuItem method that passes to super is onOptionsItemSelected. The one that reads AdapterContextMenuInfo is onContextItemSelected. t() with its items.isEmpty() check is onResume. The no-argument a() is onRefresh, from SwipeRefreshLayout.OnRefreshListener. f(true) is setHasOptionsMenu, a(listView) is registerForContextMenu, and l() is getActivity(). The request type takes a URL, a JSONObject or null, and two listeners, which matches Volley's JsonObjectRequest. I'm keeping that four-argument constructor rather than passing an explicit method. I believe Volley then uses GET when the body is null and POST otherwise, which fits loading versus deleting, but I still need to confirm that. Every call site has to change together, because super.a(...) calls need to become the matching super calls or they won't resolve.

Two calls need a separate look. The fragment calls app.getUserId(), and the delete path signs with SessionPrefs.sign while the load path uses SessionPrefs.hmacSha256. I plan to use getLoginUserId on SeemouApp and hmacSha256 in both places, so the delete signature over user_id + walletId uses the same routine as the load hash. I still need to check that SeemouApp really exposes getLoginUserId and that no other caller depends on sign. The failure behaviour stays the same: if signing throws, the signature or hash stays an empty string and the request is still sent.

The lifecycle order is the main edge case. onCreate calls getActivity().getApplicationContext() and builds items and the adapter. That works because the fragment is attached by then, and it means the list survives view recreation. onResume only calls loadExpiredWallets when items is empty, so coming back to the screen doesn't fetch again. onRefresh has to keep clearing items before it loads, because the response listener only appends. Context-menu positions index items directly, so the list and the adapter must stay in the same order.

WalletAllFragment and WalletUsedFragment have the same problem, and so does FriendRequestFragment with its Facebook calls: AccessToken.a(), com.facebook.aq.GET and h(). Those map to getCurrentAccessToken, HttpMethod.GET and executeAsync. I'll fix them the same way so the package builds as a whole. The listener classes such as WalletExpireResponseListener and WalletDeleteSuccessListener probably use the same kind of names and also need a look.

For testing, the build is the first check. After that I want to confirm four behaviours. Opening the screen shows the progress bar and fills the list once. Returning to it with items already loaded makes no new request. A swipe refresh replaces the entries instead of adding duplicates. A long-press delete sends a JSON body signed with hmacSha256 over user id followed by wallet id. The filter menu should also appear when the fragment is shown.